The cached font list never expires. Even when the list was saved more than a day ago, the font list screen keeps it forever instead of dropping it. It should show the stale list once, then discard it so a fresh list is used next time.

On open, the font list activity reads fontlist.json, parses it with Gson and hands the result to getFontListSuccess. Only after that does it compute diff from f.lastModified() and compare it with cacheDuration. getFontListSuccess writes the list back to the same file, which renews its modification time. So by the time diff is measured, the file looks brand new, and the over-a-day branch probably never runs. The fix is to take the age before anything touches the file, right after the exists check. I keep Math.abs, so a file stamped in the future still expires once it is more than a day away. I keep the show-once-then-drop behaviour, and I leave the expiry comparison alone.

A Robolectric test should pin this down. It writes a one-entry list and backdates the file by two days, then opens the activity. It asserts that the list still renders (the expected child count of llFontList) and that the file no longer exists afterwards.